The upgrade check screen misbehaves when checks overlap. A check requested while another is still running changes the running check's mode and first-launch flag, so the running check finishes the wrong way. Separately, while the paper-data poll keeps receiving no popup, it holds the check lock indefinitely, so a later check (such as the reader's own) never runs. Each check should keep its own mode, and a poll that is still waiting should not block newer checks.

In UpgradeCheckScreen, mode and isFirstLaunch are static, so constructing a new instance overwrites them while an older check thread is still reading them. I'm making both per-instance fields. The running flag and pendingMessage stay static and shared. Constructing an instance should then leave a running check alone. pollPaperData also needs work. It runs inside run()'s synchronized (App.exitCommand) block and, whenever no popup comes back, it sleeps 10 s and calls itself again. That keeps the lock for the whole time, and each retry adds a stack frame.

I'll turn the recursion into a do/while loop and replace Thread.sleep with App.exitCommand.wait(10000L). That call is legal because the thread already holds that monitor, and it releases the lock during each pause. Moving the poll outside the lock would also work, but it would mean restructuring run(). An interrupt or any other exception still ends polling through the existing catch. The doc comments on the class, run() and pollPaperData need to match the new behaviour.

For the test, stub sharePopup and regPopup so they answer success with no popup, which keeps the polls asking. Then, while the first dialog is showing, construct a new UpgradeCheckScreen((short) 1, true) and restore the dialog. Confirm that the original flow proceeds, and that the later reader's check still runs and shows its message.